The payment controller is out of step with the rest of the project. Shared helpers, the exit handler and the callback types have been renamed, but this class still calls the old names, and it attaches its lifecycle observer through single-letter methods whose meaning is unclear. It should build against the current names and read plainly. Its payment entry point is also wanted callable from outside the class.

Right now startPay bails out through UiHelper.isActivityInvalid and rapid-click protection. startPayment is private and gates the "have you paid?" prompt and the login check on AppUtils.exitHandler.isEnabled(). The observer setup detaches any previous PayStateObserver with lifecycle.d and attaches the new one with lifecycle.a. Elsewhere the exit handler is now asked isAvailable(), as AppService already does. The callback package has moved to app.callback, with fail/handleResult becoming onError and onResult, onSuccess or onAuthResult. So I switch to UiHelper.isActivityGone, exitHandler.isAvailable(), and the standard removeObserver/addObserver. I keep the order: detach first, then create and attach, so two destroy events never both trigger a status query. I update the comment to say "available". I make startPayment public because it probably needs a caller outside this class. I would rather do that than add a wrapper that only forwards the call.

Other code has to follow the same renames, and PptCallback now calls PayController.payAfterLoginCheck, so that static method must exist under that name. Any remaining use of isEnabled or the old callback names in this class still needs a check. A test should confirm that calling startPayment twice leaves exactly one observer attached. It should also confirm that with the exit handler unavailable, neither the prompt nor the observer is armed.